Most public methods of HudImagesAndRMS still have placeholder names such as sub_33e, sub_1da, sub_362, sub_44c, sub_77 and sub_167. The same goes for the resource helper on Class_303. Callers in the inventory screens, the HUD code and the tests have to look each one up to know whether it reads a layout point, a frame width, or saves the players. These should be given descriptive names that say what each one does, and every caller and test should use them. Behaviour must not change. Doing this makes the HUD and save code readable and safer to work on.

HudImagesAndRMS is a hub for two unrelated jobs. It handles the HUD sheets and layout tables read from text.bin, and it persists players and games through the record store. Its public surface is a run of sub_ names. sub_33e reads the sheet names and layout blocks that follow the string table. sub_1da resets bigImages to a fresh array of BIG_IMAGES. sub_362 and sub_3bc return columns 3 and 4 of a frame entry, and sub_3ee and sub_41d return columns 0 and 1 of layoutSizes. All four return 0 for a negative id. sub_427 returns an {x, y, w, h} rect. sub_44c and sub_48f return the x and y of item 0 of a point group. sub_77 saves settings and rewrites the player list. sub_167 loads the selected player's game after a reset. readResource also calls Class_303.sub_61 to open a stream.

The trouble is only readability. Call sites in InventoryScene, InventoryControls and the tests read like getPointX would, but spelled sub_44c, so anyone reading the layout code has to jump into this file to decode it. The existing Javadoc and method bodies already say what each method means, so the names can follow from them. That gives readHudTables, unloadImages, getFrameWidth, getFrameHeight, getLayoutWidth, getLayoutHeight, getLayoutRect, getPointX, getPointY, savePlayers and loadSelectedGame. The fontData comment mentions sub_33e, so it should name readHudTables too.

I considered splitting the class into a HUD part and an RMS part. That would touch far more callers and mix structure with naming, so for now I keep it as a pure rename. Bodies, signatures, parameter order and return types all stay as they are. In particular, the negative-id guards in the width and height getters must keep returning 0, because drawBorders and drawHUDImage are called with -2 as a "nothing" id and the tests rely on that. Class_303.sub_61 is being renamed to Utils.openResource in the same sweep, so readResource has to follow it. I still need to confirm that that class really ends up named Utils with that method.

The rest of the sweep touches other types that appear next to these calls. Class_4a2 becomes GameScreen, Class_39a becomes InventoryScreen, Class_244 becomes TextPanel, and Class_13a becomes MainCanvas. Their sub_ methods become reset, setHeadingArea and setTextArea. Every caller of the HudImagesAndRMS methods has to be updated, including InventoryScene's case 3, which calls sub_1da. Callers of sub_77 and sub_167 are probably in the name entry and menu code, and they still need a look. Because Java resolves these calls statically, any caller I miss fails the build rather than misbehaving. A grep for each old name afterwards confirms nothing is left.

Since nothing goes through reflection or string lookups here as far as I can tell, the rename should be safe at runtime. Still, I should check that no persisted data or config refers to these method names, and nothing I know of does.

TextDataTest should keep pinning the same facts under the new names. Point 15 of layout 49 should lie right of point 14, and point 1 should lie below point 0. The listed points and rects should fall on screen. Layout heights 17 and 8 and layout width 51 should be positive. getLayoutWidth(-2) plus getFrameWidth(-2) should equal 0. The heading-wrap test should construct a TextPanel, reset it, and set its heading and text areas on MainCanvas.graphics. If these pass unchanged apart from names, the rename has preserved behaviour.